The room status screen's date-selection and commit code holds several single-use local variables. A status label string and a week-day integer are each computed, stored, and used once on the next line. This adds noise without adding meaning. The code should be tightened so these values are passed straight to where they are used. The screen's behaviour and the commit request contents must stay exactly as they are today.

When the date list is non-empty, the fragment takes the first CalendarDay and converts its stockStatus with toStatusLabel into a local `status`, which it passes to statusText.setText. In the two commit paths it does something similar: it computes `weekDay` from getWeekDay(firstDay) and adds it to commitRequest.weekDays right after clearing the list. None of these locals is read again, so each is only a needless name. I plan to inline them into the calls. Evaluation order does not change. toStatusLabel still runs before setText, and getWeekDay still runs after weekDays.clear(), so the request is built the same way. The isSetStock, stockFlag, and stock assignments that follow are not touched.

The other RoomStatusFragment gets the same treatment in the same places (stockStatusToText and getWeekDay). It also has a dialog-params local renamed from `wl` to `params`, so the two stay parallel. getWeekDay returns an int that is autoboxed into weekDays either way, so types behave the same. A test should check that selecting dates still shows the right status label and that both commit paths still produce one weekDays entry matching the selected day, with the same stock fields as before.